The settings screen's list adapters use row model types whose names say nothing about what they hold. IndexHolder backs the playback rows, ResultPage the remote-control rows, ProgressState the parental-control rows, CountHolder the application-info rows and ProgramInfo the settings groups. Anyone reading the playback adapter can't tell which screen its rows belong to. Each of these types should have a name that matches the settings section it serves, with no change in behaviour.

SettingsDetailsPlaybackAdapter takes an ArrayList<IndexHolder>, keeps it in its items field, and reads one element per position in getView. The class itself only stores an index that is fixed at construction, so the name describes its shape, not its role. That is why it reads like a generic utility and not the playback row model. I'm renaming it PlaybackSettingItem so that it sits next to DeviceItem and MarginItem, which already follow the "what-it-is Item" pattern in the misc package. I'm not adding a subclass or a type alias, because Java has no aliases and a wrapper would just add indirection.

This is a pure rename. The class body stays the same, so the adapter's constructor signature, field type, local variable type and import all change, and nothing else in it does. SettingsDetailsFragment creates the playback list and passes it in, so it has to switch too. I'm renaming the sibling types for the other sections in the same pass, so the fragment is consistent throughout. Other users of the old names, if any exist, still need a look. A compile is the real check, plus a quick look that the playback rows still bind the same way.